Only one test class for Screen1 exists, and it sets up the Robolectric runner, the landscape qualifier and the media player stub all by itself. More tests are coming for the pedals, the horn and error reporting. Each of them needs the screen launched the same way the host launches it, with audio that plays. Without shared setup they would drift apart, so every screen test should start from identical conditions.

At present LaunchTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "land"). Inside its test it installs a ShadowMediaPlayer media info provider (a 300 ms duration) and then builds Screen1 through Robolectric.buildActivity(...).setup().get(). The upcoming pedal and error tests need all of that too. They also need things LaunchTest never used: a list of every player created, data sources that can be matched to APK asset offsets, a helper to advance the main looper, and a way to deliver touches to the canvas. I'll put this in an abstract ScreenTest base class that carries the runner and config annotations and does the audio setup in a @Before method. Class annotations are inherited, so the subclasses pick up the runner and the landscape qualifier.

LaunchTest then becomes a subclass and calls launch(). Its behaviour should not change: the media info provider is still installed before the activity is built, because the @Before method runs first. One thing to check is that PedalsTest builds its screen in a field initializer, which runs before @Before. That is probably fine as long as no player is created during launch, but I still need to verify it. While editing I'll also import Arrays rather than writing its fully qualified name. The existing assertions for title, orientation and event handling stay the same and confirm that the move kept launch behaviour intact.